When the device gallery holds more images than the picker shows in its first batch, the grid ends up one image short: a row just past that batch never appears. And when the media store changes while the grid is open, the reload stacks new folders on top of the old ones, so "All images" and each album show up twice. The grid also reads image lists that a background load is still writing. I want every image to show exactly once, and a reload to replace the folder list rather than add to it.

In ImageDataSource, loadImageFinished reads the first batch and then checks for leftover rows with cursor.moveToNext(). That call moves the cursor, and the background thread probably moves it again before it reads, so one row right after the first batch is lost. Asking whether cursor.getPosition() is below cursor.getCount() - 1 answers the same question without moving the cursor, which leaves it on the last row read for the thread to go on from. The method also clears allImages but not imageFolders, so every new cursor appends a second set of folders. It should clear both, because a new cursor replaces everything the previous one loaded.

The lists are shared among the loader callback, the background thread and ImageGridActivity.showImages. I will make loadImageFinished synchronized and put the thread's all-images copy and showImages's clear-and-copy in blocks that lock the data source. Wrapping each list in a synchronized collection would not help here, because clearing and then refilling a list has to happen as one step. onAssetsObtained in the module needs a related fix. Its callback is nulled in a finally block on the executor, which can wipe out the callback of a launch made in the meantime. So I take the callback and options into locals and null the field before submitting.

The test should insert a few more images than the first batch, two beyond the 500 that its comment gives, each with a falling DATE_ADDED so the order is known. It then waits for the grid to reach the full count and checks that the entry at index 500 is the expected file, which catches the skipped row. Next it calls onContentChanged on the loader and waits until the first folder object has been replaced. At that point the folder names must be exactly all-images and "Many", with every image in the album.